The Robolectric test base can start the app and wait on conditions, but it gives no easy way to drive a screen the way a user does. There is no simple way to open a screen from an intent, type into fields, tap a view, or follow the app to the next screen it launches. We want end-to-end flow tests, such as signing in from the launcher screen and landing on the home screen. Without these helpers, every such test has to repeat the same boilerplate.

Today the abstract test base sets up the app before each test. Its await helper repeatedly idles the main looper and sleeps briefly until a condition holds. That is enough for tests that call tasks directly. A flow test like logging in and reaching MainActivity, though, needs to build an activity, fill in EditTexts, click a button, and then catch the activity the app starts in response. Robolectric does not really launch that next activity, so the test has to take it from the shadow application's started-activity queue and build it itself.

I'll add a small set of static helpers. The first builds and sets up an activity from a class and intent. The next one awaits until the queue holds an intent whose component class name matches the requested screen, skipping any others, and then starts that screen with the exact intent. Using the real intent matters, because the test checks extras like IS_LOGIN on MainActivity. Two more helpers cover typing into an EditText and clicking a view. The click helper asserts that the view exists, so a wrong id fails clearly instead of throwing a null pointer, and it idles the main looper afterwards so the posted work runs.

Intents with a null component are skipped rather than matched. Dequeuing consumes the intents that do not match, which is fine for these linear flows. The app has two bugs in this area. The progress dialog is still showing after login succeeds, and a validation override ignores the base checks. Both need fixing alongside this so the test can assert that no dialog remains.